The document display screen is broken in several ways. Its views are not bound when the screen controller is built. Images picked from the gallery are not uploaded, because that event now carries the picker's result rather than a ready list of files. Files chosen through the file picker are ignored entirely. The screen's sharing and dependency setup also no longer match the shared code they rely on. Gallery images and picked files should both upload to the open document, and sharing should send the whole document.

Right now the constructor of DocumentDisplayFragmentController never calls bindViews, so the view fields it touches afterwards are probably unbound. The sibling controllers need the same call right after super(). The controller gets its injector through ComponentFactory.getAppComponent(), while DocumentFragmentController already goes through ComponentFactory.getInstance(). I'll switch to getInstance().documentComponent(document.getId()) so all controllers use one entry point. A null document still fails at getId() before the field is assigned, as the existing comment says, and I leave that alone.

In onCameraEvent, the "gallery_image_accepted_event" branch casts the payload straight to ArrayList<File>. The picker now posts its ActivityResult instead, so that cast would throw. The fix is to cast to ActivityResult and turn it into files with FileResultHelper.getFiles(context, result), then pass them to the existing uploadFiles. A file-picker acceptance has the same payload type, so "file_pick_accepted_event" can fall through into the same branch rather than get its own copy of the code. The single-image branch still takes an AttachmentFile unchanged. The Javadoc about payload types needs updating to name the picker's result. I still need to check how uploadFiles handles an empty list, since a cancelled or empty pick could produce one.

Sharing calls DocumentShareTask.start(). It should call shareAll(), which probably shares the document with every thumbnail URI. I'll confirm that against the task class. A test should post both picker messages with an ActivityResult and check that uploadFiles receives the files from the helper. It should also check that the camera message still uploads a single AttachmentFile, and that share() goes through shareAll.